The check that the play button shows a given icon exists only as a private helper in PlaybackTest. RecordTest repeats the same drawable assertion inline for ic_play and ic_stop. The check should be shared by every Tabla test so the expectation is written once and reads the same everywhere.

Right now PlaybackTest has a private assertPlayButton that compares the given mipmap with the resource id the imvPlay drawable was created from. RecordTest does not have it, so its assertIdle and its recording test spell out the same assertEquals on shadowOf(activity.imvPlay.getDrawable()).getCreatedFromResId() by hand. Both classes extend TablaTestBase, which already holds shared helpers such as row, so the natural fix is to move the helper there as a package-private instance method. It needs the activity field, and it stays non-static. A static utility that takes the activity would also work, and it would match how row is written.

TablaTestBase then needs the static import of assertEquals. PlaybackTest drops its private copy so the inherited method is used. RecordTest swaps its two inline checks for the helper. The behaviour of the assertion itself does not change, so no new test is needed. The existing playback and record tests still cover ic_play when idle and ic_stop while busy.